The utility pair type in com.baidu.gamecenter.util is named Pair2, an unclear name used across focus info, time-range checks and adapters. We want a single clearly named Pair type used everywhere, so callers read consistently and nobody wonders what the "2" means.

In ScrapeCardView the daily-limit check takes NetworkUtils.getTimeRange(0) as a Pair2 and compares lastScrapeTime, divided by 1000, against both bounds strictly. The only trouble is the type name. Pair2 is a plain two-field holder with first and second, and the suffix says nothing. I rename it to Pair. I keep it in com.baidu.gamecenter.util and do not switch to android.util.Pair, because callers depend on this class's raw and generic forms and on its constructor. Moving would risk subtle differences.

Here only the import and the local declaration change. The comparison and the reset logic stay as they are. The same rename reaches every user: the NetworkUtils.getTimeRange return type, the AppInfo focusInfoList and getFocusInfoList, AppDetail, HomePageRecInfo, FocusFlipView.bind, the flipper, TagBinder, and the adapters and fragments. The class declaration itself still needs a look. A clean build is the check, plus a quick test that getTimeRange still returns the same bounds.